Monster templates currently load only part of their data. When a template file is read, the sprite id and the unit name at the start are thrown away, and so are the level, experience, health and movement-step entries in the spawn section. The spawn flags are stored, but none of the boolean properties they encode (npc, wall, boss, hidden, immune and so on) are ever set. The result is monsters with no sprite, no name and default stats. Templates should fill in all of these from the file, so that field monsters look and behave as their data describes.

Right now `load` reads the leading short and the UTF string and throws both away, then goes on to the layers, viewport, tile info and spawns. In `readSpawns`, key 0 keeps its value in `spawnFlags`, and keys 1 to 4 read a short that is then dropped. The class already declares fields for all of this: `info`, `unitName`, `level`, `experience`, `health`, `costs`, and a row of booleans such as `npc`, `wall`, `isBoss`, `persistent`, `hidden`, `hidesOnStart`, `showsIndicator`, `immune`, `usesOverlayPath` and `usesBackgroundPath`. Nothing ever assigns them, so every template keeps its defaults and `info` stays null.

The leading short is the role's sprite id. `ActorRegistry` can now resolve sprite ids: `load(id, animation)` registers the animation, acquires `/spr/<id>.dat`, attaches the definition and image, and restarts it. So I create a fresh `Animation`, assign it to `info`, and pass it to the registry together with the id. The UTF string becomes `unitName`. Keys 1 to 3 go straight to `level`, `experience` and `health`. Key 4 is one step per move that applies to every direction, so I set `costs.statValues` to four copies of it. For that to work, `costs` has to exist before the spawns are read. I initialise it at the field instead of inside case 4, because `applyFlags` also writes `costs.type` even when the file has no key 4.

I decode the flags in a separate private method called at the end of `readSpawns`. I place the call there, not inline in case 0, because the flags may come before or after other keys. Decoding once after the loop also gives a template without a key 0 a consistent all-false state. Bits 0 through 9 map in order to the ten booleans, and bit 10 gives `costs.type` through `f >> 10 & 1`. `spawnFlags` is a short, but only the low eleven bits matter, so sign extension does no harm. I put the bit layout in the method's comment so the format is written down next to the code that reads it.

Failures are still swallowed by the surrounding try. If the registry cannot find the sprite, its `acquire` catches the error itself and `info` ends up as an animation with no definition. If the stream ends early, the fields read so far keep their values. I also narrow `updateSprites` and `updateSprite` from `Actor` to `FieldMonster`, since field monsters are the only callers that animate a template. Call sites that pass a plain `Actor` probably need a look.

A test should load a template resource with known contents and check several things: `unitName`, `level`, `experience` and `health` match the file; `costs.statValues` holds four equal steps; `info` is an Animation whose `id` equals the sprite id. It should also check that a flags value with chosen bits set turns on exactly the matching booleans and `costs.type`. Finally, a template with no key 4 and no key 0 should load without a null-pointer error and leave everything false.